On the home screen's gesture-driven widgets, a plain tap shrinks the pager as though it were a long press, and a real long press does not bring up the settings. Flings go unhandled. A tap should only open the widget's screen and leave the pager alone. A long press should shrink the pager to show the settings and open nothing when released.

For kind 0, GestureListener sends onSingleTapUp to the host's onSingleTap and onLongPress to the host's onLongPress. The hook names are misleading, though. onSingleTap raises the flag that the release test passes to LauncherUtils.isTapGesture as longPressed, and it shrinks the pager. onLongPress raises the flinged flag. So today a tap acts like a long press, a long press is counted as a fling, and a real fling does nothing. The fix is in the wiring. The detector's onLongPress should call onSingleTap, and onFling should call the host's onLongPress and return true for kind 0, false otherwise. A plain tap then calls neither hook, and onPreTouch recognises it on release. I could rename the hooks in GestureTouchListener instead, but that would reach into its subclasses and its release test. Keeping the names and documenting the mapping in both classes keeps this change local. Kind 1, the side-index tracking, should not be affected.

The tests need to change too. ClockJobsTest presets pagerScaled because "a tap also shrinks the pager", so that preset goes, and the tap test should assert that pagerScaled stays false. A new test should hold a press past ViewConfiguration.getLongPressTimeout(), release it, and assert that pagerScaled is true and no activity is started. pagerScaled is static, so tearDown still has to reset it. MemoryWidgetsTest probably no longer needs its preset. The battery and network tests keep theirs, with comments that now say a long press.